Converting a user record between its protobuf message and the local user object still tries to copy an "IsUserCharge" field. That field is no longer part of the user data we sync. User conversion should copy only the fields both sides actually carry, so syncing users stays reliable.

FSC_USER_FIELDS is the list of names that PbTransfer walks when it moves data between the user protobuf and the user VO. Right now the list ends with "DiskCap" followed by "IsUserCharge". My understanding is that the copy is driven by these names, probably through matching getters and setters on each side. If so, a name that one side no longer has will either throw during the copy or be skipped without notice, depending on how the transfer handles a missing accessor. Either way, the list should match the real shape of the data. The fix is to drop "IsUserCharge" and leave every other entry and the order unchanged.

I prefer editing the list to making the transfer code tolerate unknown names. Tolerating them would hide real typos in the other field arrays. I still need to search for any remaining reads of an is-user-charge value on the user VO, and check the generated DAO and protobuf so nothing else relies on it. Separately, listPbToVo now returns a typed list, so callers such as the disk file and class session handlers can drop their casts. A test should convert a user protobuf and check that every remaining field, DiskCap included, arrives intact.